In a grid item decoration, the divider lines are drawn at the wrong place and with the wrong size. The vertical divider before the first span starts at the wrong top. The horizontal divider under each item is offset by the wrong center value and has the wrong thickness. Both dividers should line up with the configured spacing.

In the drawing code of GridEntrust, the vertical divider for a child with spanIndex 0 (when it is not in the first span row) takes its top from lm.getRightDecorationWidth(child). That is a horizontal measurement, but it is being used as a vertical offset, so the line starts in the wrong place. It should use getTopDecorationHeight, which matches how bottom is already computed. The horizontal divider under an item mixes up its axes. It adds dyCenter to getRight() and dxCenter to getBottom(), and its height is leftRight. The horizontal edge should shift by dxCenter, the vertical edge by dyCenter, and the thickness should be topBottom, the vertical spacing.

The fix is to swap in the correct axis values. I won't restructure the method, because the left side of the bottom divider already uses dxCenter correctly. The horizontal divider's bug only appears when the horizontal and vertical spacing differ, so a test should use unequal leftRight and topBottom. It should then check the divider bounds for both the first-span child and a child in a later row.